The display-machine activity hard-codes its request codes (1000 and 1001) and its server paths under MKonkaSnPosition.do for fetching machine types, checking a serial number and saving. The code is written once where the request goes out and again in onRequestResult. The other activities that talk to the same backend do the same thing with their own literals. Nothing keeps these codes unique across screens, and changing an endpoint means finding every string copy. This screen should take its request codes and endpoint paths from the app's shared constants, so it stays consistent with the rest of the app without changing behaviour.

Right now getMachineType sends a MyGetRunnable with request code 1000 to url_context plus "/m/MKonkaSnPosition.do?method=getType". checkCode sends a MypostRunnable with 1001 to "?method=checkSn". The save path posts through FinalHttp to "?method=save". onRequestResult switches on the literal 1000 and 1001 and dispatches to handMachineType and handleCode. The pairing between send and receive holds only because the same magic number is typed in two places. The comments say as much.

I'm doing the same migration in OffTheShelfActivity, MachineManageActivity, PandianActivity and PandianChayiActivity, all onto com.bravivan.util.Constans. This screen should follow suit. It imports Constans and uses REQUEST_MACHINE_TYPE and REQUEST_CHECK_CODE at both the send and the switch. It uses URL_MACHINE_TYPE, URL_CHECK_CODE and URL_SHANGYANG for the three paths. I keep url_context as a string resource and append the constant path, as the other activities do. Moving the host into Constans too would be a separate decision.

The switch cases need compile-time constants. That means the REQUEST_* fields probably have to be static final ints with literal initialisers, or the cases won't compile. I still need to confirm that in Constans. The values must also leave behaviour unchanged. REQUEST_MACHINE_TYPE should stay 1000, REQUEST_CHECK_CODE should stay 1001, and the URL constants should resolve to the exact paths used today, including the method query string. I also need to check that the new codes don't collide with other request constants. PandianActivity already handles REQUEST_XIAJIA_YUANYIN alongside REQUEST_GETSKUBYSN, so sharing a namespace matters. The save request goes through a FinalHttp callback rather than onRequestResult, so only its URL changes. I'll reword the comments so they no longer cite numbers that now live in the constant.

A good test calls getMachineType and checkCode with a stubbed executor. It asserts that the URLs built are url_context plus the same getType and checkSn paths as before. It then feeds onRequestResult each constant and checks that handMachineType and handleCode are reached. A small uniqueness check over the Constans request codes would catch a future collision.